The score list that gives each app its fixed score between 70 and 90 is built lazily the first time it is needed. Engine threads and the main thread convert apps at the same time, so two callers can build or read a half-filled list. Every caller should always see all 21 scores.

Right now randomScores starts as null. pickRandomScore checks for null, creates an ArrayList, and fills it with 70 through 90. Nothing guards that sequence. If an engine thread and the main thread both reach pickRandomScore while the field is still null, both can create lists. One caller can also see the field already assigned while the loop is still adding values. In that case scoreCount reads too small, and the score picked from the appId seed comes out different from the usual one, or the lookup fails outright. The score is supposed to be fixed per appId, so a wrong or varying value is a real bug.

I could add synchronized or use double-checked locking. But the list is tiny and never changes after it is filled, so filling it in a static initializer and making the field final is simpler. The class loader then publishes the list safely, and the per-call check goes away. pickRandomScore's logic stays as it is, including the fact that it still reads randomScores.size(). A good test converts the same app from several threads at once and asserts that every call returns the same score, and that the score lies in 70..90.